The tile model's accessors for a tile's image resource and its slot on the rack are getting clearer names across the game code. The tile row view still calls the old names, so it must follow. Otherwise the project will not build, and dragging a row of tiles would break.

Right now the row does two things with its tiles. When the touch index is set, it decodes a bitmap from the first tile's image resource, using getImageResId, so the drag popup has something to draw. When it collects its tile views, it records each tile's position with getTileIndex into the tiles list. DragController later walks that list as TileIndex values to find the matching hand views, so the renamed getCurrentSlot probably returns the same TileIndex. The rest of the codebase is being moved to the new vocabulary too. DragController now goes through GameState instead of DeviceUtils and calls renamed listener and fragment methods.

I could keep the old Tile getters as deprecated aliases. That would leave two names for one concept, though, so I'll update the callers directly. The null guards on tileViews, the first view and its tile stay as they are. Any other callers of getImageResId or getTileIndex still need a look. A test should pin down that the tiles list and the decoded drag bitmap are the same as before for a given row.